Several screens, including the link-or-thread dialog listener, call a helper named md.t_2.b to play the back transition when neither streaming nor connected. That name says nothing about its purpose, and the nearby comments misdescribe the branch as restoring a draft. We want a readable call and accurate comments, with unchanged behavior.

In LinkOrThreadDialogListener the link branch dismisses the dialog and starts an ACTION_VIEW intent. If AppState.streaming and AppState.connected are both false, it calls md.t_2.b(activity) and returns. Otherwise it calls activity.playTransition(AppState.transitionKey). The comment above says the draft is restored in the active case, but this branch only chooses a transition, so the comment is misleading. The cryptic helper name gives a reader no help in correcting it. The same call sits in OpenLinkDialogListener, Navigation and MessageActivity, and probably in other files too.

I will switch every caller to ActivityTransitions.animateBack from the transitions package. Adding a local wrapper in each file would leave the odd name in place and spread duplicates. The condition, the early return and the playTransition path stay exactly as they are, and I will reword the comment to say which transition plays. Whether md.t_2 still has other users, and whether animateBack does what t_2.b did, still needs a look. A test should pin down both branches: with neither flag set, animateBack is called and playTransition is not; with either flag set, playTransition receives transitionKey.